In the chat list, the highlight splash on the selected message only plays if the row is already selected when it first enters composition. Selecting a message that is already on screen, or reusing a row for another message, shows no splash. The highlight should play each time the selected message changes.

In MessageItem, highlightItem is a derivedStateOf wrapped in a remember with no keys. It reads selectedMsgId, msg.id and isSplashTimeOver, which are probably plain parameters rather than State objects. If so, the derived value is captured once and never reacts when they change. The animation runs in LaunchedEffect(Unit), so it fires only when the row enters composition. After that, a change in selection is ignored, and the Animatable stays at whatever colour it last reached.

I'll key the remember on selectedMsgId, msg.id and isSplashTimeOver so the derived value is rebuilt when any of them changes. I'll key the LaunchedEffect on highlightItem so it restarts whenever the highlight turns on. The Animatable's initial colour is only set once, so a restart could begin from the resting colour and show nothing. To avoid that, I'll snapTo the highlight colour before calling animateTo. A test should check that selecting a row that is already visible makes it snap to the highlight colour and fade back.